The generated protobuf code for KeyValuePair is full of casts that do nothing. Examples are `(Builder)` on the result of `newBuilder().mergeFrom(...)` in every static `parseFrom` overload, and casts to `rst.generic.ValueType.Value`, `Value.Builder` and `ValueOrBuilder` around the nested value field builder. These casts trigger "redundant cast" compiler and IDE warnings and make the class harder to read. I want them gone so the file compiles cleanly without warnings. Behaviour must stay exactly the same, with the same return types, the same exceptions and the same parsing results.

Today every static `parseFrom` overload that takes a ByteString, a byte array, an InputStream or a CodedInputStream does the same thing. It wraps `newBuilder().mergeFrom(...)` in a `(Builder)` cast and then calls `buildParsed()`. In the builder, `buildPartial` casts `valueBuilder_.build()` to `rst.generic.ValueType.Value`. `getValue` casts `valueBuilder_.getMessage()` the same way. `getValueBuilder` casts `getValueFieldBuilder().getBuilder()` to `Value.Builder`, and `getValueOrBuilder` casts `getMessageOrBuilder()` to `ValueOrBuilder`.

These casts look redundant because the static types already line up. The `(Builder)` cast is only redundant if `mergeFrom` returns the concrete `Builder`. That is probably the case here, since the `parseFrom` methods are declared to return `KeyValuePair` through `buildParsed()`, which lives on this class's `Builder`. Still, I need to check that every `mergeFrom` overload used, including the ones taking an `ExtensionRegistryLite`, is covariantly overridden or declared on `Builder`. If one of them returns a supertype such as `AbstractMessage.Builder`, the cast is doing real work and has to stay. For the value field, the casts are redundant only if `valueBuilder_` is a fully parameterized `SingleFieldBuilder<Value, Value.Builder, ValueOrBuilder>`. If the declaration uses a raw type, removing the casts breaks compilation. I will confirm the field's declared type before dropping anything.

I am removing the casts rather than just suppressing warnings with an annotation. Suppression would hide real problems elsewhere in the class and would leave the noise in place. Regenerating the whole file with a newer protoc is also possible, but that is a much larger and riskier change for what is purely cleanup. None of this should change runtime behaviour. A cast that the compiler can prove always succeeds emits no checkcast, and even where one is emitted it cannot fail, so exceptions and return values stay as they are. The line breaks around `.buildParsed()`, `.build()`, `.getMessage()`, `.getBuilder()` and `.getMessageOrBuilder()` can stay as they are.

The other `parseFrom` overloads and the delimited variants near line 249 need a look in case they contain the same pattern. The one taking `CodedInputStream` plus an extension registry is the first to check. The same cleanup should apply wherever it appears.

For tests, I want a round trip through each `parseFrom` overload. Serialize a KeyValuePair with a nested Value and parse it back from a ByteString, a byte array, an InputStream and a CodedInputStream, with and without an extension registry. Then assert equality. Tests should also pin down that an uninitialized message still throws from `buildParsed()`. They should also exercise `getValueBuilder()` followed by `build()`, and `getValueOrBuilder()` both before and after the field builder exists, so both branches of those accessors are covered.